The SocialApi method that rejects every pending friend request is named getUserRewards, and its URL constant is USER_REWARDS, though the endpoint is friend/request/rejectall. The names mislead anyone reading or calling the code. They should describe what the call does, with no change in behaviour.

At present SocialApi.getUserRewards checks isEnabled and puts game_id, user_token (through tokenOrDefault) and signature into params. It then posts to ApiUrls.USER_REWARDS, which maps to "friend/request/rejectall", and configures request code 50011 with a DefaultResponseParser. FriendRequestListPage calls it when the user confirms a reject-all action. The bug is only in the names. Nothing about rewards is involved, so a reader hunting for reject-all logic won't find it, and someone may call this expecting reward data. I'll rename the method to rejectAllFriendRequests and the constant to REJECT_ALL_FRIEND_REQUESTS. That matches the existing REJECT_FRIEND_REQUEST and ACCEPT_FRIEND_REQUEST, and is better than adding an alias and keeping the old name around.

The URL string, parameters, signing, request code and parser all stay exactly as they are. The call site in FriendRequestListPage has to switch to the new name. I still need to search for any other callers of getUserRewards or uses of USER_REWARDS, because leaving one would break the build. A test should confirm that rejectAllFriendRequests posts to "friend/request/rejectall" with the same three parameters and request code 50011.